In the session package, the helper classes name their SessionManager field `sessionFlow`. This produces reads like `sessionFlow.sessionFlow.clear()` that hide which object is the manager and which is the activity list. Rename these fields so each one describes what it holds, with no change in behaviour.

SessionResetAction takes a SessionManager but stores it as `sessionFlow`. Its run method clears the manager's own `sessionFlow` list, clears the lifecycle listeners, sets `needsNewSession` on the id provider and copies `activityPauseTime` into `lastSessionEndTime`. The doubled name makes the first line look as if a list is clearing itself. The same pattern runs through SessionEndSaveCallable, SessionEndLogger and SessionEndScheduler. The loggers use `updater` for their handlers, and SessionStartTask uses `sessionHolder` and `nameActivity`. I am renaming the constructor parameter to `sessionManager` and updating every reference. Since the field is private, callers that pass it positionally are unaffected.

The handlers also expose a property the loggers read, which now becomes `sessionManager`. Those handler classes have to change together with the loggers, and any named-argument construction sites still need checking. The method calls and the order of the steps inside run stay exactly as they are. There is no behaviour change to test, so the check is that the build compiles and the existing session tests still pass.